On the offline goods screen, tapping 删除 (delete) clears the local products and then immediately downloads them all again, so the delete undoes itself. Delete should leave the offline goods cleared. The update button should still delete first and then download fresh data.

In GoodsUpdateActivity, both the update button and tv_delete call deleteAllLocalData. The follow-up happens in onUpdateError: when the code is 0, it resets tv_time to the not_location_shop_message text and always calls updateLocalData2. So after a plain delete the same download path runs that an update uses, and the local products come back. The callback has no way to tell which button started the delete. I'll record the intent in a boolean field on the activity. It is set to true just before the update branch calls deleteAllLocalData and to false in the tv_delete branch. The code-0 branch then calls updateLocalData2 only when the field is true. Any non-zero code keeps its current handling. The comments in the tv_delete branch and in the callback need rewording to match.

The test goes in MineJobsTest. It seeds local_products_update_time, opens the screen from the mine page, and taps delete. It waits for tv_time to show not_location_shop_message. It then checks that getLocalUpdateTime stays empty for a while, and that countProducts in StockProductDatabase is zero.